When I drill into a payee from the income-by-payee report, the transaction list it opens ignores the category filter the report is using. It only respects account, period and currency, so I get transactions that the report never counted. The drill-down should match the report's category and subcategory scope. Also, re-running the report should not leave the previous result cursor hanging open.

Right now viewTransactionsByPayee builds the intent for TranList with the account id, start and end dates, the period and currency, plus the payee. It never passes mCategoryId or mIncludeSubCats, even though the report's own query is probably scoped by them. So the totals on the report and the list you land on disagree whenever a category filter is active. The fix is to add category_id and include_subcats extras, named with Common.getIntentName("TranList", ...) in the same way as the existing extras. That keeps the key naming consistent. I still need to check that TranList actually reads those two keys and handles a null or zero category as meaning "all". I'll also update the doc comment so it mentions category.

Separately, every refresh creates a new SimpleCursorAdapter and calls setListAdapter, and the old adapter's cursor is never released. Before swapping, if the current list adapter is a SimpleCursorAdapter, I'll call changeCursor(null) on it so its cursor gets closed. The instanceof check also covers the first run, when no adapter exists yet. A test should confirm that drilling into a payee with a category filter shows only matching transactions, with and without subcategories. It should also confirm that repeated refreshes leave no open cursors behind.